On the enter-inviter-code screen, if the server rejects the code, the accept button stays disabled. The user cannot correct the code and submit again without leaving the screen. After a rejection the user should see "邀请码无效" and be able to retry straight away.

In EnterInviterCodeActivity, tapping tv_accept_invite probably disables the button to stop double submits, then posts the code to /charge/invite. On a rejection the error is shown as a toast, but the path that re-enables the button is probably reached only on success or on a network failure. A server-side rejection therefore leaves the button dead. The fix belongs in the response handling: whatever the outcome, re-enable the button once the request has finished and the screen is not moving on. Re-enabling only in the branch that shows the "邀请码无效" toast would miss other rejection messages, so I won't do it that way.

I'm adding a SettingsTest case that enters "99999999", taps accept, and waits for the /charge/invite call. It then waits for the "邀请码无效" toast and asserts that tv_accept_invite is enabled again. The fake server needs to answer that code with a rejection, so its stub probably needs a look.